On the inpainting screen, the mask canvas should line up with the whole width of the picked image, the way the image is shown scaled to fill the width. The magnifier toggle also needs to be reachable from UI tests, so a test can switch it off before drawing a mask stroke.

Right now the base image is drawn with ContentScale.Fit. The onGloballyPositioned callback reads the image's laid-out size into canvasWidth and canvasHeight. It also sets scaleFactor as baseImage.width divided by the laid-out width. The mask canvas is sized from those dp values. I want the image to fill the width, so I'm switching the content scale to FillWidth. The scale factor is already width-based, so the sizing logic can stay. I'll update the nearby comment so it says FillWidth. I still need to check how FillWidth treats a tall image in that box, because the drawing surface has to keep covering the visible picture.

The new inpainting test clicks the magnifier toggle first, since Robolectric's windows cannot show the magnifier. That toggle is a clickable Box with no tag, so I'm giving it testTag("magnifier"). I'm putting the tag before clickable in the modifier chain so it lands on the clickable node. The test then swipes across the left of the "mask canvas" and checks that the drawn strokes are sent.